The downloader misbehaves in several small ways. Cached file names take their extension from the last dot anywhere in the URL, so a query string or a dotted directory name can produce a nonsense extension. A leftover file with a reused name in the app folder is not cleared, so stale data can be taken for a new URL. Two downloads to the same target can clobber each other's partial file. A failure to open the output file leaks the connection. Progress percentages go wrong on large files. All of these should be fixed so cached downloads are reliable.

When a new cache name is assigned, the code bumps the stored "CacheFileIndex" counter and picks the extension with fileUrl.lastIndexOf('.'), taking everything from that dot to the end, or ".mp3" when pos is not positive. That dot may sit in a query value, a fragment, a dotted directory or the host. Something like "song.mp3?v=1.2" yields ".2", and ".../v1.5/stream" yields ".5/stream" inside the file name. I want the extension to come only from the last path segment, with query and fragment ignored. So I strip everything from the first '?' or '#' onward, then accept the dot only if it lies after the last '/'. Otherwise I fall back to ".mp3". I keep the existing pos > 0 guard.

Since clearCache resets the counter, a fresh name can collide with an old file. The code deletes such a file from getCacheDir(ctx) but not from AppInfo.APP_PATH. Files probably also end up in the app folder under the same generated name, so a stale copy there could be picked up by the exists() checks for the new URL. I delete the same name under AppInfo.APP_PATH as well. I still need to check where mFilePath is built, to be sure those are the only two places a download lands.

The download thread always writes to mFilePath + ".tmp". If two downloads for the same path run at once, both write, delete and rename the same temp file. One can then see the other's partial data, or lose its own file mid-write. I give each run its own temp name by adding the current thread id. I store it in a field, mTmpPath, set at the top of run(). The write path, the post-download check and the catch-block cleanup all need the same name, so all three use that field. I considered a synchronized lock per path, but that would serialise downloads and change behaviour more than needed. The final rename still leaves the destination path absent until a download completes, which the exists() checks rely on.

If new FileOutputStream(file) throws, for example because the directory is missing or not writable, the exception reaches the outer catch. By then inputStream and conn are already open and nothing closes them. I wrap the stream creation so those two are closed and the connection disconnected before the exception is rethrown. The outer catch then deletes the temp file and reports failure as before.

The progress line computes mDownloadCur * 100 / mFileSize in int arithmetic. This overflows once mDownloadCur passes about a hundredth of Integer.MAX_VALUE, which gives negative or wildly wrong percentages on large files. Doing the multiply in long and casting the result back keeps the listener contract, an int percentage, while fixing the range. The size fields themselves stay int.

Tests should check the following. A URL with a dotted query gets the real path extension. A URL whose only dot is in a directory gets ".mp3". A pre-existing file with the reused name in either folder is gone after the name is assigned. Two concurrent downloads to the same path use distinct temp files, and both finish without corrupting each other. A large download reports percentages that rise from 0 to 100. An unwritable target leaves no open connection and triggers the failure callback.